The buy-car inquiry dialog fragment no longer matches the shared row-item and base-dialog APIs it depends on. Those components have had their methods renamed across the project, so this fragment still calls the old names for setting row click handlers, marking a row as required, setting a row's trailing icon and its click handler, and showing or hiding the loading indicator during the save request. The fragment needs to build against the current APIs again. The color, city and name rows and the submit flow should look and behave exactly as before.

Right now the fragment builds its rows once, guarded by the colorRow null check, and later calls only update their text. The color row gets a title, the out-color name and a click callback. The city row is marked required, shows the license city and calls onCityClick when tapped. The name row is required, editable, has the close icon, and clears its own text when the icon is tapped. On submit the fragment shows a loading indicator and calls model.postbuyCarSave. It hides the indicator in onText, where it also toasts the message, and again in applyResult before it attaches carParams to the returned config.

The problem is the shared API, not this fragment's logic. TitleAndTextViewHolder.TitleAndTextBean now exposes setItemClickListener, setShowStar, setIconRes and setIconClickListener where this code still calls setOnItemClick, setRequired, setIcon and setOnIconClick. The base dialog's loading helpers are showLoadingDialog3 and dismissLoadingDialog3, not showLoading and hideLoading. Other screens are being moved the same way: KoiManageActivity switches to setItemClickListener and setText, and QuanRecordFragment and BuyTicketFragment switch to showLoadingDialog3 and dismissLoadingDialog3. So I rename each call in place. The "3" suffix is an unclear name, but it is what the other callers use, so I match it rather than add a local wrapper that keeps the old names alive. I keep the fluent chains in the same order, with the same arguments and the same ValueCallback2 bodies, so behavior does not change.

The loading pairing is the edge case to watch. Every path that now calls showLoadingDialog3 has to reach dismissLoadingDialog3, or the dialog stays on screen. The onText branch and applyResult both dismiss after the rename. Other result callbacks of postbuyCarSave, such as a failure handler, probably dismiss too, but they fall outside what I am editing, so I need to check that they use the new name as well. Any leftover hideLoading would stop the build anyway. I also need to find any remaining setRequired or setOnIconClick calls elsewhere in this file, because the later text-update code may still use old names.

To test it, open the dialog and check three things. The color row responds to a tap, the city row shows its required star and opens city selection, and the name row shows the star and close icon and clears when the icon is tapped. On submit, the loading dialog should appear and then go away after both a text response and a successful result, and after a success the follow-up data should still carry carParams as askOptions.